The page activity that builds the image slider carries dead and noisy code that triggers IDE and lint warnings. When parsing the pipe-separated image list, it builds a full image-loading options object for every URL entry and then never uses it. It also copies the input string into a throwaway variable, and it has redundant casts in the scroll and paging scale math. This cleanup is part of a broader warning sweep across the app. Behaviour must stay exactly the same: the same images, titles, ordering and scaling. Only the warnings and wasted work should go away.

Right now the loop that fills PicNumber and imageTitles splits ImageViewerImagesName on an escaped pipe. It skips entries equal to "0" and, for anything starting with "http", adds 0 to PicNumber and the URL to imageTitles. Before doing that, though, it constructs a DisplayImageOptions with stub, empty and error drawables, memory and disk caching, EXIF handling and RGB_565. That local is never read, so it costs an allocation per URL and produces an unused-variable warning. The input is also first copied into buferPic, a local that only feeds the split call.

I'm deleting the unused options block outright rather than trying to wire it into something. Whoever loads the URLs later, probably ImagePagerAdapter, presumably has its own configuration, and that still needs a quick check. Passing these options along would be a behaviour change, not a cleanup. Once the block is gone, the DisplayImageOptions import is unused and goes too. I'll split ImageViewerImagesName directly. The drawable branch and the index alignment between PicNumber and imageTitles stay as they are.

Two arithmetic spots get tidied. In the page-change scale, the clamp assigns (float) 0.6, and 0.6f gives the same value for the lower bound. In the scroll handler, all is computed as an int cast of an expression that is already int, because imgPicHeight and linearLayoutHeaderHeight are ints there. Dropping the cast leaves the result unchanged. In both places the comparisons and the division logic keep their existing form.

Other classes get the same style of sweep: redundant StringBuilder wrapping, dead ternary-style statements, single-use temporaries. None of that should touch behaviour. For verification, I want a check that a mixed list like a drawable name, "0", an http URL and an unknown name still yields aligned PicNumber and imageTitles. The URL entry should give 0 with the URL as its title, and unknown names should be dropped. I also want a check that header scaling at mid-scroll still gives the same scale as before.